On a device that has no app for the market: scheme (no Play Store), tapping the rate button in ZeroScreen crashes the app because nothing handles the intent. The button should instead open the game's store page in a browser, so that rating stays possible there.

The rateButton click handler in ZeroScreen fires an ACTION_VIEW intent for a market://details?id= URI with the game's package name. It calls startActivity directly with no catch. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, and the app goes down. The comment above the call already says this.

I'll wrap the market launch in a try and catch ActivityNotFoundException only. In the catch I'll start an ACTION_VIEW intent for the https Play Store details page with the same package id, which any browser can open. Resolving first through the PackageManager would also work, but catching the exception keeps the order simple: market first, web second. The web fallback isn't guarded, so a device with no browser can still throw. The test should make only the https URI resolvable, turn on activity checking, click rateButton, and assert that the started intent's data string is the https store URL.